The code in MainActivity that shows exchange rates and reacts to the zoom and auto-rotate checkboxes is harder to read than it needs to be. The two checkbox listeners name their checked-state argument `arg1`, so you have to look up what it means. Several rate-formatting spots wrap an already-built string in a conversion call that does nothing. I'd like these places tidied so the intent is obvious at a glance. Nothing visible should change: the same rate text, the same number of decimals, dots as the decimal separator, and the same settings saved when a box is toggled.

Two spots in this activity make the reader work harder than they should. The zoom checkbox (`tempChk`) and the auto-rotate checkbox (`tempChk2`) each get an anonymous `CompoundButton.OnCheckedChangeListener`. Each listener branches on its second parameter, and that parameter is called `arg1`. On the checked path they run SQL against `other_info`, setting `zoom_enabled` or `autorotate_enabled` to 1. The zoom path also makes `layout_zoombuttons` visible. Further down, the best buy and sell values and the per-bank rates and trends are built with `String.valueOf(String.format(...)).replace(',', '.')`. A trailing `substring` then drops the line separator that `%n` appended.

Neither spot has a bug. The issue is that each hides its intent. The boolean in `onCheckedChanged` is the new checked state, and the name should say so. I'm renaming it to `isChecked` in both listeners and in both `if` tests that read it. A parameter name doesn't take part in overriding, so the listener is still the same interface method and is called the same way. The setup around it stays as it is, including `setClickable(false)` and the comment saying clicks and programmatic `setChecked` calls reach this listener by the same path. I'm leaving `arg0` alone because neither body uses it.

The `String.valueOf` wrapper adds nothing. `String.format` always returns a non-null `String`. `String.valueOf` on a `String` hands back that string's `toString()`, which is the string itself. So removing the wrapper gives the same value to `replace`, and everything after that is unchanged. The format patterns (`%.3f%n` for best buy and sell, `%.2f%n` for the rates, `%.4f%n` for the trend), the comma-to-dot replacement and the one-character `substring` all stay exactly as they are. That means the text put into `Buy_Value`, `Sell_Value`, `textview_kurs`, `textview_trend`, `textview_prodaet` and `textview_pokupaet` should come out character for character the same.

I considered pulling the repeated format, replace and trim sequence into a helper, or switching to a locale-fixed formatter so the comma replacement isn't needed. Either would be a real improvement. But both alter how the number gets formatted, not just how the code reads, and the locale handling carries a comment with a worked example. For this change I'm keeping to edits whose output can be shown identical by reading them. Consolidating the formatting can be a separate change with its own checks.

I need to watch the `Value` variable names. In the trend block a `String Value` is declared after the `if` block in the rates loop that declares its own `Value`. That only compiles because the scopes differ, and I'm not changing any declarations, so the scoping stays as it is. The zero checks (`value != 0`) and the else branches around these lines stay untouched. So does the trend colouring, where zero and negative changes stay black and only a positive change is green. I don't expect anything outside this file to depend on these local names, though a quick search for `arg1` in other listeners might show whether the same tidy-up is worth doing elsewhere.

Since the intent is no behaviour change, a test should pin down the current output. Formatting 17.5 through the best-buy path should still give "17.500", and a rate through the two-decimal path should give two decimals with a dot. The same should hold with the default locale set to one that uses a decimal comma. For the checkboxes, toggling each one on should still produce the same `UPDATE other_info` statement and, for zoom, show the zoom buttons. Toggling off should still take the else branch as before.